SettingsPanel2 still reads its current flag array from FlowFlags.current(), which is not the source the rest of the code now keeps it in. The panel's constructor, its listener notification and its setVisible should read the flags from the archive context instead, so they see the same state as everything else.

Three places in SettingsPanel2 each open by loading a String[] of flags through FlowFlags.current(): the constructor, notifyListeners and setVisible. notifyListeners branches on whether that array is null, and when it is, it hands a copy of the model to the first listener only. The flag state is now kept in ArchiveContext, which is probably the owner of it across the related files. If this panel keeps reading the old source, its null checks can disagree with the state the rest of the code uses. The smallest fix is to point all three reads at ArchiveContext.current() and leave everything around them unchanged.

I am not adding a wrapper or caching the array in a field. Each method already fetches it fresh, and caching would risk keeping a stale value. ArchiveContext.current() has to return String[] and may return null, just as before, or notifyListeners behaves differently. I still need to check that callers of FlowFlags are updated or that the class can go. A test should fix the null-flags path in notifyListeners: it calls iterator.next() with no check that a listener exists.